In SimpleAdapter.onCreateViewHolder, each branch assigns a new MyViewHolder to a local variable and returns it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The method should return the holder directly and behave exactly as it does now.

Right now onCreateViewHolder checks whether viewType equals ONE. If it does, it inflates R.layout.item_simpleadapter, and otherwise R.layout.item_simpleadapter2, in both cases with parent and attachToRoot set to false. It then builds a MyViewHolder from the inflated view and viewType, stores it in a local myViewHolder and returns that local immediately. The variable is never read anywhere else, so it is only ceremony. I will return the constructor call directly in each branch.

I am keeping the if/else structure and the view locals as they are. Merging the branches by choosing the layout id first would be a separate refactor and would make this cleanup harder to review. The same "assign then return" pattern is being cleaned up in other classes at the same time. Behaviour is unchanged: the same layouts are inflated and the same constructor arguments are passed. Any existing adapter test that checks holder creation for both view types should still pass without edits.